Thumbnails for image and video files break when the file cannot be decoded, for example a corrupt or unsupported image, or a video with no extractable frame. In that case the list should keep showing the normal file icon and not fail or show a blank.

In the image case, ThumbnailLoadTask calls BitmapFactory.decodeFile, passes the result straight to ThumbnailUtils.extractThumbnail, and wraps that in a BitmapDrawable. In the video case, the result of createVideoThumbnail is wrapped directly. Both decoders return null when they cannot read the file, and the code never checks for that. A null bitmap probably fails inside extractThumbnail, or it gives a BitmapDrawable with nothing to draw, so the row ends up with an empty icon in place of the file icon.

The fix is an early return of null in each case as soon as the bitmap is null. I still need to look at onPostExecute to confirm that it ignores a null drawable. I prefer the early return to a try/catch around the whole block because it names the actual failure. Tests should cover a corrupt image file and an unreadable video, and check that both return null and leave the icon unchanged.